The one-to-one chat screen no longer compiles against the current shared libraries. The image preview entry point, the album/camera picker's result-callback parameter, and the record-view's success-callback API have all changed. The new record-view also requests the microphone permission through a different permission library. The chat screen needs to be brought back in line so the module builds again. Tapping an image should still open the preview. Picked or captured images should still be sent. A finished voice recording should still be sent as an audio message.

Right now ConvActivity calls `PreviewImageActivity.showImage(this, message.message, view)` for image taps. Both picker calls pass their `OnResultCallbackListener<LocalMedia>` through a named argument `callback`. It wires recording with `mBinding.recordView.setRecordSuccessCallBack { audioFile, duration, _ -> ... }`. The call sites no longer match the shared APIs they use: the preview entry point is now `startWithMessage`, and the picker parameter is probably named `result` now. RecordView exposes a plain `var recordSuccessCallBack: OnRecordSuccessListener?`, which is a regular interface. The trailing-lambda setter form therefore isn't something I can rely on.

The smallest fix is to follow each new signature. For the preview I switch to `startWithMessage`, keeping the same arguments. For the pickers I only rename the named argument; the listener body that loops `result?.forEach { chatViewModel.sendImage(it) }` stays unchanged. For recording I could write an anonymous `object : OnRecordSuccessListener`. Instead I'm making the listener a `fun interface` in RecordView, so the activity can assign a SAM-constructor lambda to `recordSuccessCallBack`. That keeps the call site as short as before, which means importing RecordView into the activity.

While editing RecordView, I'm also moving its microphone request from the old `PermissionHelper.with(...)` wrapper to PermissionX, aliased as PermissionHelper. It now calls `.init(context as FragmentActivity).permissions(RECORD_AUDIO).setupPermissionDialog { ... }`. Denial still shows the miss_permission toast. The existing comment notes the cast still needs a FragmentActivity host. A manual check should confirm three things: image tap opens the preview, album and camera selections each send images, and a completed recording sends audio with its duration.